The folder-scanning code in the application class is hard to read and carries leftovers that do nothing. In getImageFolders, an array copy of the folder set is built and then thrown away, the return uses a raw ArrayList, and the variable names are unclear. In the background folder loader, a field that is never assigned is returned, and the parameter name is misleading. Please tidy this up without changing what either method does.

getImageFolders queries the MediaStore for image paths and collects each parent directory into a TreeSet. It then copies that set into a String array called stockArr, which nothing reads, and returns a raw new ArrayList(dirList). That raw type produces an unchecked warning and hides the element type. The names allImagesuri and tmpDir read poorly, since tmpDir actually holds a full file path. I'll rename these to allImagesUri and path, drop the dead array copy, and return new ArrayList<>(dirList). The sorted, de-duplicated result stays the same. So does the empty list when the cursor is null or has no rows, and so does the silently ignored substring failure when a path has no slash.

In FolderLoadTask, doInBackground returns a private field result that is never assigned, so the method always returns null. The existing comment says this outright. Returning null directly makes that visible and lets me delete the field. The comment shrinks to its remaining useful warning, which is that an exception partway through leaves folders partly filled. I'm not fixing that partial-fill behaviour here, because this is only a cleanup. Its String... parameter is called urls, but this task loads folders, not URLs, so I'll rename it params.

Nothing outside these methods should need to change, since the signatures and return types stay the same. The task's onPostExecute probably ignores its argument, but it still needs a look to confirm. A test should check that getImageFolders returns the sorted unique parent directories and an empty list when no rows come back.